The rent DI wiring uses names that don't say what they provide. One module factory is called ApplyChangzuFactory but yields the RentOrderModel. Another is called ChangzuContractFactory but yields the RentDetailView. The component DaggerApplyChangzuComponent implements an interface named ChangzuComponent, which is easy to confuse with the separate DaggerChangzuComponent class. We want the factories named for the binding each provides and the interface named after the apply-changzu component, so the wiring reads correctly. Runtime behaviour should not change.

Today DaggerApplyChangzuComponent builds a scoped ApplyChangzuModel from the repository, Gson and application providers. It passes that model through ApplyChangzuFactory to get the RentOrderModel, and it gets the RentDetailView from ChangzuContractFactory using only the module. Both are wrapped in DoubleCheck and handed to ApplyChangzuPresenterFactory along with the error handler, image loader and app manager providers. The problem is purely naming. "ApplyChangzuFactory" hides that it is the model binding, and "ChangzuContractFactory" hides that it is the view binding. The class also implements ChangzuComponent alongside ChangzuActivityComponent, ChangzuChangeComponent, ChangzuXufeiActivityInjector and ApplyChangzu2Component, and that name collides in spirit with DaggerChangzuComponent, which implements ChangzuFragmentInjector.

I'll rename the two factories to ApplyChangzuModelFactory and ApplyChangzuViewFactory, and rename the interface this class implements to ApplyChangzuComponent. I could leave deprecated subclasses under the old names, but these classes are internal DI plumbing. It's simpler to update every reference in one pass than to carry aliases that keep the confusion alive.

The same factory imports appear in DaggerChangzuComponent and DaggerChangzuDetailComponent, so those need updating too. While I'm there, their vague fields (serviceManagerProvider, changzuRepositoryProvider, changzuApiProvider, configProvider, managerProvider) should become names that match what they hold. The interface rename also means I still need to find every place that declares ChangzuComponent or injects through it and update it.

Behaviour must stay identical: the same DoubleCheck scoping, the same arguments passed to the presenter factory, in the same order. A test should check that the presenter from this component gets a RentOrderModel built from the cached ApplyChangzuModel and a RentDetailView from the module. It should also check that repeated get() calls on the model and view providers return the same instance within one component.